On the final step of posting a contest, the options a user ticks (guaranteed prize, featured, sealed, top contest) are lost if they go back a step and then return: every box comes back unticked and they must choose again. Worse, when editing an existing contest, clearing the prize field, going back and returning makes the screen crash instead of opening. A choice made earlier in the flow should survive going back and forth, and an edit with a cleared prize should open normally with the currency's usual lower limit.

In onCreate, each option checkbox reads its stored flag. A value of "true" means the server already holds the option, so the box is ticked and locked. A value of "false" leaves it open and unticked. Anything else, including empty and the "1"/"0" that onBackPressed writes, unticks the box and leaves clickability alone. So when the user ticks an option, backs out and returns, onBackPressed has saved "1", but onCreate reads it as unticked. That is why the choice disappears.

The fix I want is narrow. The fallback branch for each of chkGuranteed, chkFeatured, chkSealed and chkTopContest should tick the box when the stored value is exactly "1". "0", empty and any other value still leave it unticked. I could instead make onBackPressed save "true"/"false", but "true" already means "paid for on the server, lock it". Reusing it would lock an option the user only ticked locally, and they could no longer untick it. Keeping the two vocabularies apart keeps the lock tied to server state, and clickability in the fallback branch stays as it is. The comment at the send site, which says flags go out as "1"/"0", should be reworded. onCreate now reads "1" as well as the server's "true"/"false", so the old contrast is misleading.

The crash is in the prize bounds. When contest_editid is set and the saved prize has a ".", only the part before the dot is parsed. Otherwise, if contest_editid is set, the whole saved prize goes to Integer.parseInt. Going back from a cleared prize field saves an empty string, and parseInt on that throws, so the activity dies in onCreate. I'll require the trimmed saved prize to be non-empty in that second branch. An empty or whitespace-only value then falls through, and min keeps the currency's lower bound. The comment should say so. A non-numeric saved prize still throws, and I won't claim otherwise in the comments. The other screen that computes the same edit-time minimum has the identical else-if and needs the same guard. After that I should look at whether anything else parses contestpost[prize] without a check.

Edge cases: a "true" flag must still tick and lock the box, so returning after the server has the option does not unlock it. A "0" saved by going back with the box unticked must come back unticked. The two conditions test different things: the dot branch checks contains(".") on the trimmed value, and the guard checks the trimmed length.

The test should run the flow in Robolectric. Log in, open the activity, tick one option, call onBackPressed, and open it again. That option should be ticked and an untouched one should not. Then set contest_editid, clear the prize EditText, go back and open once more. The activity must start without throwing, and the earlier tick must still hold. That covers both fixes in one pass.